The crop screen misbehaves in two cases. When it is recreated, for example after a rotation, it should load its photo again and still pass the same photo on to the next screen. When it is opened with no photo at all, picking an aspect ratio should change nothing instead of drawing a picture or failing. Both cases need regression coverage.

The crop screen, CropActivity, gets its photo from the "STRING_I_NEED" extra. The existing tests only cover a screen that is started fresh with a photo, then tap a ratio row in rv_effect2 and check the crop handed to the next screen. Nothing covers a screen that is rebuilt. It probably has to load its photo from the intent again, not rely on state that only exists after the first load. Nothing covers a screen with no photo either, where a ratio tap could try to crop a null bitmap. The fix belongs in CropActivity itself, so the screen re-reads its intent whenever it is created and ignores ratio taps until a bitmap exists. Patching around these cases in the test helpers would hide the bugs, not fix them.

I want one test that pins both cases down. It uses the existing recreated helper with a real photo URI. It waits with idleUntil for iv_image to hold a bitmap, then checks that next(crop) carries the same URI string. For the empty case, it starts the screen with no extra, taps the third ratio row, and asserts that iv_image still has no bitmap.